Several files import classes under misleading aliases. The analytics helper is imported as CommandRegistry, the resource image binder as ImageLoader, and the back-press handler as BackPressCallback. Readers who see "CommandRegistry" assume a command-dispatch registry when the class is really the Firebase analytics helper, which makes the code hard to follow and hard to search. The goal is for every reference to use the real class name, so that the code says what it uses. Behaviour should not change.

In this fragment the analytics helper comes in as `analytics.FirebaseAnalyticsHelper as CommandRegistry`. The `@Inject` field `firebaseAnalyticsHelper` is typed with the alias, and `onAttach` casts `component.providerFive.get()` to it. `rotateLight` calls `ImageLoader.loadImage`, and `ImageLoader` is an alias for `layoutIdLookup.ResourceImageBinder`. Neither alias names what the class does. "CommandRegistry" points the reader toward the wrong thing altogether, and a search for the real type misses these uses.

The fix is to drop the `as` clauses and use the real names at each use site: the field type, the cast in `onAttach`, and the `loadImage` call. Another option would be to rename the classes to match the aliases, but that would misdescribe them. The field is already called `firebaseAnalyticsHelper`, which confirms the real name is the right one to keep. One edge case is an alias that exists to resolve a clash between two imported names. Before removing any alias I check that nothing else in the file imports a `FirebaseAnalyticsHelper` or `ResourceImageBinder`. Here nothing does.

The same aliases appear elsewhere and have to go together, or the code stays inconsistent. The list-file activities, CastFragment, DiscoveryFragment and ServiceProvider all alias the analytics helper, and ServiceProvider constructs it by the alias in its provider switch. CastFragment and DiscoveryFragment alias `BackPressHandler`. DiscoveryFragment also aliases `DiscoveryLambda` and `DiscoveryScanHandler`, and it has an unused `DefaultCallback as DialogAction` import that it already imports plainly. Other files probably need the same treatment, and I will search for them. Because only names change, the compiled behaviour should be identical. A successful build plus the existing tests is the main check. No new test is needed beyond confirming that the injected helper still resolves through `providerFive`.